When photos are picked for one section of the application form and a second section's picker returns before the first batch has finished uploading, the first batch's URLs land in the second section's list. For example, contract photos can end up among another section's photos. The submitted form then pairs images with the wrong section, and the original section silently comes up short. Each upload's URL should always go to the section it was picked for, no matter how quickly the user moves between sections. The same problem affects the other screens that upload photos the same way.

Right now the section picker sets ImgType and calls getUrls. getUrls starts one upload per file and only then registers a listener on the presenter. That listener looks at ImgType when each response arrives. ImgType is a shared field that every picker callback overwrites. So a response that comes back after another section's picker has run is filed under the newer section. The other upload screens use the same pattern: the driver-license, pass-check and information screens. On the screens that assign a single URL field, a late response overwrites the wrong field instead.

My fix is to read ImgType once, into a local, at the moment getUrls runs. The listener then routes by that local. I also register the listener before starting the uploads, so nothing can come back before a listener is in place. The local is never reassigned, so the anonymous class can capture it. I prefer this to changing the upload call to carry a section id, because that would touch every presenter's upload signature. It also avoids blocking the pickers while uploads run, which would hurt the flow.

One edge case needs checking in the presenters. setFliesInterface replaces the listener on each pick. The fix only holds if upLoadFile binds the listener that is current when each upload starts. If the presenter instead calls whatever listener is current when the response arrives, older responses would still reach the newer listener and its type. I need to look at that before relying on it, and update the comments to match. Failed or null results still add nothing, so a list can still be shorter than its photo strip. A test should start uploads for one section and trigger another section's picker before the responses arrive. It should then assert that each section's list, or field, holds only its own URLs.